The MoPub rewarded video and interstitial adapters report a loaded ad through onAdLoad with explicit casts to pick an overload, plus imports kept only for those casts. These load callbacks should make a plain call, consistent across both adapters, with no behaviour change.

Today, when onRewardedVideoLoadSuccess fires, MopubVideoAdapter calls finalListener.onAdLoad((Context) finalActivity, (View) null). The comment says the casts select the Context and View overload. The Context and View imports exist only for that call. A rewarded video has no view, so null really is the intended argument. MopubInterstitialAdapter does the same thing in onInterstitialLoaded.

I plan to call onAdLoad(finalActivity, null), keep a shorter comment about the null view, and drop both imports. This only compiles if the listener's two-argument onAdLoad overloads still resolve cleanly with an Activity and a bare null. Since the change is meant to leave behaviour alone, the call must still bind to the same Context and View overload. I still need to look at the listener's overload set to confirm that. Both adapters have to change together. A compile check is the main guard, and a test should confirm that a load success still reaches the listener with a null view and still logs the AdLogger line.